The `getHttpBitmap` helper opens and manages its own HTTP connection just to decode a picture. That duplicates download logic the project already has elsewhere. It should fetch the picture through the project's shared bitmap-loading path, and it must still return null when the download fails.

Right now `getHttpBitmap` builds an `HttpURLConnection` by hand. It sets a 10000 ms connect timeout, connects, decodes the stream with `BitmapFactory.decodeStream` in a try-with-resources, and disconnects in a finally block. Any `IOException` becomes a null return. This is a second copy of network-fetch code that the project probably already keeps in `BitmapUtil`. Keeping it here means the two copies can drift apart in timeout, redirect handling or decoding settings.

I'll make the method delegate to `BitmapUtil.getBitmap(url)`. I'm keeping the existing `IOException` catch, which assumes that method declares it. I still need to check that, along with whether it applies a comparable timeout and whether it runs off the main thread the same way. After this, the `InputStream`, `HttpURLConnection` and `URL` imports are no longer used here, so they go. A test should confirm that a reachable image URL yields a decoded bitmap and that an unreachable URL still gives null rather than throwing.